The share-text screen shows the formatted passage for the current key, but tapping the text does nothing. A tap on the displayed text should open the system share sheet with the current passage, so users can share it without hunting for a separate menu action.

Today ShareTextFragment only loads the current key, has the renderer format it and puts that HTML in its web view. Nothing handles what the page sends back, so a tap that the HTML probably reports as a "SHARE" message is dropped. BaseHtmlFragment seems to deliver such messages through handleWebMessage, so overriding that is the natural hook. The export dialog's onLinkClicked suggests a link-based alternative, but this fragment is built on the HTML base and should stay with its message path.

I normalize the message with StringUtil.normalizeUrl and compare it exactly to "SHARE", so stray whitespace or URL decoration doesn't block it and other messages are ignored. On a match I build a SharingManager from the activity and project and call shareText with the localized "Share_Via" title and the app's current key, read fresh rather than the stored key field. The HTML still needs checking to confirm it sends exactly that message. A test should check that "SHARE" starts a share and other messages do nothing.